The card sales slip prints the merchant name and operator number from whatever the device has stored locally, not from the transaction being printed. Reprints or slips for other merchants or operators can show the wrong details. Both fields should reflect the transaction's own data.

In the merchant block of the slip, merchant number and terminal number already come from per-slip values, merchantId and terminalId. Merchant name and operator number are the odd ones out: they read SPHelper.getStoreName() and SPHelper.getUserCode(). Those calls return the device's current saved settings. So a slip reprinted after a different operator logs in, or printed for a transaction tied to another merchant, carries mismatched header information.

I plan to switch those two valueCheck calls to use merchantName and operatorNo, matching how merchantId and terminalId are handled. I still need to confirm that both fields exist in this class and are filled from the transaction data in the same place merchantId is. If they are null or empty, valueCheck probably skips or blanks the line the same way it does for the other fields. I should check that before trusting it. A test should print a slip whose merchantName and operatorNo differ from the stored SPHelper values and assert the slip shows the transaction's values.